The sales report coroutine body, which groups invoices by client, totals all invoices, or runs a third sum depending on its label, is typed against unclear one-off types for its invoice holder, continuation and coroutine scope. Kotlin callers that hold the list in a standard `kotlin.jvm.internal.Ref.ObjectRef` and run under a normal `Continuation` and `CoroutineScope` cannot hand those to it directly. It should accept the standard Kotlin runtime types, like the other coroutine bodies on the dashboard now do, while computing exactly the same results.

Right now `SalesReportLambda` stores its source as an `ok3` and reads the invoice list from `source.o`. Its constructor, `l` and `g` take and return an `n50` continuation, and `g` casts its first argument to `l60`. None of these names says what it is. Judging by how they are used, they play the parts of a by-reference holder, a continuation and a coroutine scope. The neighbouring bodies, such as `OverdueInvoiceTotals` and `SuspendEstimateLambda`, are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so this class is the odd one out. Anything that wants to build it has to produce these unclear types instead of the real ones.

I'm replacing the types directly rather than adding adapter constructors or wrapping the real types. A second parallel signature would keep the confusing one alive and double the entry points. So the holder becomes `Ref.ObjectRef`, and every read of `.o` becomes `.element`, which is that class's field. The continuation parameters and the return type of `l` become `Continuation`, and the scope cast in `g` becomes `CoroutineScope`. I'm leaving the superclass `yx2`, the `w61` interface, `u73.a` and `gv3.t` alone here. Whether `yx2`'s `super(2, continuation)` accepts a `Continuation` still needs a look, and so do any other callers that construct this class with the old holder type. Those callers have to move to `Ref.ObjectRef` at the same time. The class comment mentions `source.o`, so it should say `source.element`.

The computations must not change. Label 0 still groups by `getClientInfo().getClientName()` into a `LinkedHashMap`, so clients stay in order of their first invoice. Label 1 still starts from `BigDecimal.valueOf(0L)`, so an empty list gives zero. The default label also sums `getTotalAmount()` from zero. `l` still rebuilds a copy with the same label and source. The cast of `element` to `ArrayList` stays, so the holder must still carry an `ArrayList`. Whether any caller stores a different list type there is worth checking.

A test should build the lambda with a `Ref.ObjectRef` whose `element` is a small `ArrayList` of invoices and run each label. For label 0 it should check the per-client grouping and that clients come out in first-seen order. For label 1 it should check the total, and for an empty list it should check that the result is zero. It should also run the default label, and it should check that `l` returns a fresh instance with the same label that still reads the same source.